The guest logic uses names that do not match the game. The player gives a guest a drink, yet the code calls this a "hit". The shared flag that the bar timer sets, and that switches guests to their bolder odds, is called an "alarm". The race-timer check is named and described as if racers were "stopped". These names mislead anyone reading the rules or writing tests against them. Rename these concepts in terms of drinks and being drunk, in the code, comments and tests, and keep every rule behaving exactly as it does now.

Character keeps a per-guest count called hits and a static boolean called alarm. The hit() method ignores a guest who is falling (state 15) and otherwise increments hits. If the guest has no active sequence (phase not above 0), it restarts the bar timer from Game.totalTime, sets alarm, and stuns him with counter 25 and state 3. stepSize() reads hits to speed guests up: kinds 1–4 gain one step per 12, kinds 5–6 one per 30, kind 7 one per 40, and the result is capped at 8. pickAction(alarmMode) picks between two tables: 30/50/20 stand/walk/approach when the flag is up, and r in 0..79 when it is down, so an approach can only happen while the flag is set. updateBar() sets or clears the flag depending on whether any bar time is left. place() zeroes hits and clears the flag.

The logic is fine. The vocabulary is the problem. The only caller of hit(), in Game's grab handling, is the moment a guest is handed a drink, and the play test for it is already titled "DrinkFillsTheBar". What alarm really tracks is that a guest is still under the influence of his last drink. Game makes this worse. Its allStopped field is the AND of the flag across racers, and its frameTime comment says raceTime advances "while all racers are stopped". That reads as if guests had halted, when the condition is really that every guest still has bar time left. A reader following these names would misunderstand when the timer runs.

I am going with a straight rename: hits becomes drinks, hit() becomes drink(), alarm becomes drunk, the alarmMode parameter becomes drunkMode, and allStopped in Game becomes allDrunk. I considered leaving the identifiers alone and only rewriting comments. But the fields are public and the tests and the Phone helper assign them directly, so the misleading names would keep spreading into new tests. Renaming only the method would leave drink() incrementing "hits", which is its own mismatch. I also want the docs to say "sober" where they now say "calm", because that is the other side of the same flag.

Behaviour has to stay identical. The condition that returns early for state 15, the phase check, counter 25 and state 3 all stay as they are. So do the divisors 12, 30 and 40, the cap of 8, and both odds tables. The quirk that the last character updated in a frame decides the final shared value also stays; it moves over to the new name and I will document it, not change it. Kind 6 still only stands when the flag is up, and kind 8 still restarts at x = -30 in place(). The example arithmetic in the comments, kind 1 with 30 drinks giving 4 and the 25 * 18000 / 30000 bar width, should still hold word for word under the new names.

Because the names are public, every reference has to move in the same change or the build breaks. That means Game's call to racers[selectedIndex].drink(), the AND loop and its comment, and the raceTime, timerStarted and frameTime docs. It also means the Phone test helper, which forces state 14 and raises the flag before calling chooseAction, and RulesTest and PlayTest, which set or read the counter. Anything else that touches these fields probably needs the same treatment, so I will search the project for the old names before calling this done.

The tests only need their identifiers and messages updated, and they should keep checking the same facts. The stepSize table rows (1, 30, 4), (5, 30, 3), (7, 40, 3) and (1, 200, 8) must still pass. The approach check must still require the drunk flag. The play test must still see the drink count rise by exactly one and a non-zero bar after pressing the 5 key. If all of these pass unchanged apart from the names, that confirms the rename did not change the rules these tests check.